The view-model registry still contains unresolved merge conflict markers in two places. One side of the merge registers the user screen's view models, which are the user state, the user's news and reactions. The other side registers the welcome screen's sign-in view model. With the markers in place the class does not compile, so the app cannot build. The conflict needs resolving so that both sets of view models are registered, both in the key set and in the factory map. Then the welcome screen's sign-in and the user screens can each get their view models.

Two methods in ViewModelComponentImpl still hold merge conflict markers. The first builds the keys map, which marks each view model class as present with Boolean.TRUE. The second builds the factory map from class to supplier. In each one, the HEAD side registers UserStateViewModel, UserNewsScreenViewModel and ReactionViewModel. The main side registers WelcomeViewModel, and its factory builds the view model from the AnalyticsTracker provider and a new AuthClient over app.applicationContextModule.context. Java cannot parse the marker lines, so the class does not compile. Even if it did, picking one side would drop view models the other side needs.

The two sides do not conflict in meaning. They are separate, independent entries, so the fix is to keep both and delete the markers. I place the WelcomeViewModel entry first, just after the episode viewer entry, and the user screen entries after it, in both methods. Order does not matter for a map keyed by class, but using the same order in both methods keeps them easy to compare. I copy each side's factory code exactly as written rather than rework it. The user screen factories take the SavedStateHandle `handle` along with the NetworkClient provider, and the user state and news factories also take the KakuyomuService provider. The welcome factory creates a fresh AuthClient on every call, and I leave that as it is.

The thing to keep watching is that the keys map and the factory map stay in step. A class listed in keys but missing from the factory map would probably fail when that view model is requested. I still need to check that WelcomeViewModel, AuthClient and AnalyticsTracker are imported, along with the user screen classes, since each branch may have added only its own imports. A test should build both maps and assert they hold the same classes. It should also check that each of the four classes in question gets a non-null instance from its supplier.